Tapping a push notification from this receiver does not reliably open the target screen, such as the news list, from a receiver context. The Activity start needs new-task behaviour so the notification opens the intended screen when the user taps it.

Right now the receiver builds the `data` Intent, for example one pointing at `SysnewsListActivity`, and sets its package. It then calls `PendingIntent.getActivity(context, 0, data, Intent.FLAG_ACTIVITY_NEW_TASK)`. That fourth argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent flags. So FLAG_ACTIVITY_NEW_TASK lands on the wrong object: it is read as some unrelated PendingIntent bit, and the Intent itself never gets new-task. When the notification fires from a BroadcastReceiver there is no Activity context, so the launch needs that flag on the Intent.

The fix is to call `data.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and pass 0 as the PendingIntent flags. I'm keeping the change that narrow. Request code 0 is still shared by every notification this class posts, and with flags 0 an existing PendingIntent is probably reused with its old extras. FLAG_UPDATE_CURRENT or per-notification request codes could address that, but it is a separate concern. The line that overwrites `notification.flags` with only FLAG_AUTO_CANCEL also stays as it is. A test should check that the content intent's Intent carries FLAG_ACTIVITY_NEW_TASK and that tapping the notification starts the target Activity.